The observer that resolves which group a finished task belongs to does not work with the Kotlin callback class it is handed. It points at a callback type that no longer exists as a nested class, reads the wrong id off it, and writes its result into unrelated activity fields, `guideRunnable` and `doubleHintsTimer`. The screen should end up knowing the task's group and the id of the next task in that group.

Right now TaskGroupObserver imports the nested-style name TaskFinishedActivity$ModuleKeyCallback. ModuleKeyCallback is a top-level Kotlin class in com.norsalix.art.activity, so I import it directly. Once I find the first group holding the host's task, the observer writes `group.getNextTaskId(host.hintIndex)` into `activity.guideRunnable` and the group itself into `activity.doubleHintsTimer`. Those names do not fit what is stored. hintIndex is also the wrong key: the callback carries `taskId`, and that is the id whose successor I want. I switch to `host.taskId` and store the results through `setNextTaskId` and `setGroup`, which the activity probably exposes as Kotlin properties. I still need to check that. Reading `host.taskId` and `host.activity` from Java only works as field access if both are `@JvmField` in ModuleKeyCallback, so that class needs that change as well. The unused type parameter `<T>` on the class can go.

The no-match case stays the same: when no group matches, both next task id and group are set to null. The Kotlin side imports this class under the alias ModuleEventObserver, so that import has to point at TaskGroupObserver. A test should pin down three things. The first matching group wins. The next id is computed from the callback's taskId. A miss leaves both values null.